The reader's settings and bookmark screens read theme values, such as the typography and the color scheme, by taking what `composer.consume(...)` returns and casting it by hand to `Typography` or `ColorScheme`. These casts repeat throughout the UI code. They add noise, and the imports exist only to support them. That makes the composables harder to read and review. The wanted outcome is that theme lookups use the result of `consume` directly. Behavior should stay exactly the same: the same text styles, the same colors, and the same 55% alpha tint on the focus and rhythm card.

In `FocusRhythmSection`, the heading "专注与节奏" gets its style by consuming `LocalTypography` from the `ComposerImpl` and casting the result to `Typography` before calling `getTitleSmall()`. The card's container color works the same way. It consumes `LocalColorScheme`, casts it to `ColorScheme`, takes `getSecondaryContainer_0d7_KjU()`, and copies that color at alpha 0.55. The casts are probably redundant, assuming `consume` returns the type the `CompositionLocal` is declared with. That assumption needs a check before I rely on it. If it holds, the casts are the only reason `ColorScheme` and `Typography` are imported in this file.

My plan is to drop the casts and the imports that become unused. The same cleanup goes into the sibling files for consistency: `ReaderSettingsComponents`, `ContributionItemsLambda` and `ReaderSettingsItems`. In those files it also covers the density, layout-direction and view-configuration lookups. Another option would be a small helper that returns the current typography or color scheme. That would add a new name for something `consume` already does, so I am not doing it.

There is one edge case. In `ReaderSettingsComponents`, one `ColorScheme` cast on a separately held `CompositionLocal` variable stays as it is, because it does not go through a typed getter call. The `ColorScheme` import there therefore has to stay. Everything else on these call sites stays the same: the `Text_fLXpl1I` arguments and masks, the surface shape radius of 18, the composable lambda key, and the spacer heights.

This is meant as a pure readability change. The main check is that the project compiles without the imports. Beyond that, a screenshot or semantics test of the focus and rhythm section should confirm two things. The title uses `titleSmall`, and the card color equals `secondaryContainer` at alpha 0.55.